The image URL is concatenated by hand from the base URL, image path, category and filename in four separate screens: wallpaper setting, pinch-zoom, the grid and the slideshow. If the server's layout changes, each copy has to be found and edited, and they could drift apart. The rule for where an image lives should exist in one place.

Right now the wallpaper activity builds the address by concatenating AppConfig.baseUrl, AppConfig.imagePath, the category from the WALLPAPER_IMAGE_CATEGORY extra, a slash, and the filename from WALLPAPER_IMAGE_URL, both at POSITION_ID. PinchZoom, the grid adapter in NavigationDrawerMain and SlideImageActivity repeat the same expression with their own arrays. I am moving the rule into AppConfig, next to baseUrl and imagePath, as a static method that takes a category and a filename. I prefer that to a shared prefix constant because the slash between category and file is part of the rule too.

Each call site then passes its two strings. The extras lookups and the display listener stay exactly as they are. The output string must not change. A small test should check that the helper gives baseUrl + imagePath + category + "/" + file for a sample pair, with no doubled or missing slash.